On the record preparation screen, the four image strips can show stale content. When no stored images remain, for example after the last one is deleted, the strips keep showing the old thumbnails instead of only the "+" entry. Also, backing out of a picker without choosing anything reloads the record and can discard edits the user has not saved. Both should keep the screen consistent with what the user did.

In loadImages I clear all four media and display lists, re-add the "+" entry, and then rebuild them from the stored image rows grouped by times. The adapterOne through adapterFour updateItems calls only run inside the branch that handles rows. With an empty result the lists are correct, but the adapters keep whatever they held before. I'll call updateItems for all four adapters once more after the grouping, still inside the try, so the strips always match the rebuilt lists. The calls inside the branch become redundant but harmless. I'll leave them for now and fix the javadoc, which currently describes the old empty-result behaviour.

In onActivityResult, resumeRefresh is cleared only when resultCode is RESULT_OK. On a cancel it stays true, so onResume calls loadRecord and probably overwrites in-memory changes with stored data. Returning from any launched screen should suppress that reload, so I'll clear the flag before the result check. I should still check that nothing else relies on a reload after a cancel.

Tests should cover two cases. After deleting the last image, each strip shows only the "+" entry. After cancelling a picker, the fields the user edited keep their values through onResume.